The code that loads transmission locations in the config screen carries needless clutter. A local variable only re-aliases the `itens` list before it reaches the adapter, and the callback parameters have meaningless names like `arg0` and `arg3`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In ConfigActivity the success callback fills `itens` with each Transmission from `transmissionList`. It then assigns that list to a second local, `data`, only to pass `data` into the ConfigAdapter constructor. The alias adds nothing, because both names point to the same list. So I pass `itens` directly, and the adapter still gets the same list instance. The settings fragment has the same pattern with `itensDialog`, and I drop that alias in the same way so the two screens stay consistent.

I also rename the `onFailure` parameter from `arg0` to `error` and the `onItemClick` parameter from `arg3` to `id`. Those names match their meaning and leave the signatures unchanged. Neither parameter is used in the bodies, so the renames cannot affect behaviour. Since this is purely cosmetic, a test only needs to confirm that the list still populates from `transmissionList` and that taps still highlight rows and enable the OK button.